The recent-live list adds a fresh scroll listener every time the module is bound. Because the same RecyclerView is rebound, listeners pile up: the saved scroll position is written many times over, and old listeners stay alive. Each bind should leave exactly one active listener.

Today the bind code restores the saved first-visible position and offset with scrollToPositionWithOffset. It then calls addOnScrollListener on recentLiveRecycler with a new anonymous OnScrollListener. When the scroll goes idle, that listener records the position and offset. Nothing ever removes it, so a view that is bound repeatedly collects one listener per bind. Every one of them runs on each scroll, and each keeps whatever its closure captured.

I'll keep a reference to the listener on the view itself with setTag(R.id.rv, …). On the next bind I read that tag back, remove the old listener if it is an OnScrollListener, and then add and tag the new one. The safe cast handles the first bind, where the tag is empty. clearOnScrollListeners would also work, but it would wipe out listeners that other code may have attached. I still need to check that R.id.rv exists as an id resource and isn't used as a tag key elsewhere. A test should bind the same RecyclerView twice, scroll to idle, and check that the position is saved by exactly one listener.